The chat line panel no longer builds against the reworked messenger, locale, session and file-transfer code. The contact type, the locale helpers, the notifier call, the sign-out check, the file-chooser listener and several transport and service calls have all been renamed or changed. File-transfer info now gives a file path rather than a bare name, and notices still need to show only the file's name.

Each chat line also needs to remember the code of its history on the server, which is 0 until the first save. It also needs to know whether it is currently outside any chat window.

Right now the panel still uses the old contact type, BuddyContact, in its fields, in startChat, sendToPeer, refreshContact, inviteContact, appendHeaderEntry and hasContact, and in the accessor getCurrentContact. ChatWindow and the other callers already pass and expect Contact, so every use here moves to Contact. Nothing else in those methods changes. The same applies to the calls that have been renamed elsewhere:
- the layout direction now comes from LocaleUtils.getOrientation(), and the "last message received" timestamp uses LocaleUtils.getDateTimeFormat();
- the notifier call becomes showNotification;
- the shutdown guard in requestClose, the close path and the history-saving path becomes isSignOutInProgress;
- the transport's restyle call becomes retransmit, and its pending check becomes isBusy;
- the offline typing call on the service becomes checkPermission;
- the history dialog now takes getCapabilities() from the icon set.

I keep each call site's arguments and its surrounding conditions as they are. This is a straight port, not a behaviour change.

The callback object passed to the file choosers and to the two confirm dialogs becomes FileChooserListener. It keeps the same constructor arguments: (this, 10) to save, (this, 11) to open, and (this) for the confirms. I probably need to check that the renamed class still sends the confirm results, for the offline-message prompt and the broadcast-close prompt, to the right handler. Its new name suggests it only handles files.

The file-transfer info now offers getFilePath instead of getFileName. Each notice wants only what the user recognises, so for the receiving, canceled, failed and completed notices I take new File(path).getName(). The read-only warning also needs just the name, joined onto downloadFolder. Otherwise I would end up nesting a full path inside the download folder. insertFileLink is different: it links to the file itself, so it gets new File(getFilePath()) with the whole path. If getFilePath could ever be null, new File(null) would throw, so I should confirm that the transfer info always fills it in.

The time of the first message in a batch switches from the session clock to Calendar.getInstance(). That matches how `now` is already taken a few lines earlier in the same method. The catch is that this time becomes local time, not any server-adjusted clock. I think that is acceptable for a "first pending line" marker, but it is worth noting.

Two pieces of state are new. historyId holds the server's code for this line's history and stays 0 until the line is first saved. The save path can then tell a first save apart from a later update. The detached flag has a package-private setter so that ChatWindow can mark a line as being outside any window when it moves tabs between windows. Both default to zero or false, so an ordinary line behaves exactly as it does now. ChatWindow now calls markInputInactive, activateInput, setEnabled, refreshContact and getTransport on this panel, and ChatSession calls setActiveState, findLine and removeLine. showNotice and refreshContact already exist here, but the rest still need checking so that the whole package compiles.

Tests should check four things. First, the transfer notices show only the file name, while the file link points at the full path. Second, the read-only warning path is the download folder plus the bare name. Third, the left and right indents still follow the locale's orientation. Fourth, a new panel starts with historyId at 0 and detached set to false, and setDetached switches the flag both ways.